With two gamepads connected, stick, trigger and D-pad HAT changes get mixed up between players. One pad's movement is compared against another pad's last values, so releases go missing or are reported for the wrong player. Each pad should be tracked on its own.

Right now ControllerServiceImpl keeps one sticks array, one pair of l2Down/r2Down flags and one hatX/hatY, shared by every device. So when pad 4 sends a right-stick move with its left stick at rest, it looks like a change from pad 3's held left stick. Pad 4 then gets a spurious left-stick event, and pad 3's HAT release is probably reported for the wrong player or lost. I'll move that state into a small per-pad holder kept in a SparseArray keyed by the event's device id, created the first time a device is seen. I'm keying by device id because the event carries it directly. Entries are never dropped on disconnect, which may deserve a look later.

The test helper Pads needs an attach that takes an id and controller number, and a stick builder for a given device. The test attaches pads 3 and 4. Pad 3 pushes its left stick and HAT, pad 4 moves only its right stick, then pad 3 goes back to rest. The test pins the exact log: pad 4 gets only its right-stick event, and pad 3's stick return and HAT release are reported for player 3.